The data-binding classes for the device-info screens fill their text views through `f.a.a.a.g.r_2.Q0`. That helper's name is unreadable, and its contract is unclear. A reader can't tell what happens with null values, and the code is tied to an opaque helper. These bindings should use the standard data-binding text adapter, so every text view is set in the familiar, documented way.

Right now `executeBindings` in `DevInfoDetailBinding` runs when the dirty flags match `0x3L`. It passes each `DevInfo` field (project name, build name, registration number, factory number, expire date, code, project address) to `f.a.a.a.g.r_2.Q0` along with the target `TextView`. I can't tell what `Q0` does from its name. At each call site it takes a view and a value, which is the same shape as the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch to that and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. Its null and unchanged-text handling is documented, so I don't need to guess it. The existing comment about call order still holds, since each view still gets exactly one value.

The same substitution is needed in the sibling bindings: `DevInfoSummaryBinding`, `DeviceInfoBindingImpl`, `DistributionInfoBinding` and `DeviceDetailBinding`. `DeviceDetailBinding` also uses unclear names for the binding-component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `setVariable`, so I'll rename those to the data-binding library names they stand for. Before I remove the helper, I should check that `Q0` was not doing anything beyond setting text.

A test should bind a `DevInfo` that has null and empty fields and check each view's text. It should also check that rebinding with the same values leaves the text intact.